The revenue statistics list row looks up its views with raw numeric resource IDs. These break silently whenever resources are regenerated and make the holder impossible to read. The row's name, count, settled, pending and action views should be referenced by their symbolic IDs from the app's R class.

RevenueStatisticsViewHolder binds platformNameText, orderCountText, settledAmountText, unsettledAmountText and detailButton through findViewById with hard-coded integers like 2131296863. Those values only match the resource table of one particular build. Adding or removing any resource can shift them and point a field at the wrong view or at null, and nothing fails at compile time. The fix is to import com.calverio.freeback.R and use R.id.item_name, item_count, item_settle, item_pending and item_action. I pick the app's own R and not a library's R, because the related RevenueActivity currently imports com.luck.picture.lib.R, which is probably wrong for app IDs. The same cleanup applies there and in RevenueDetailAdapter, including layouts and strings.

I still need to check that the row layout defines each of these IDs. I also need to confirm that each ID's view type matches the field types (AppCompatTextView for the text fields). A test should inflate the row layout, build the holder, and assert that every field is non-null.